When I switch radio stations quickly, the now-playing info sometimes shows the title or metadata of the station I just left. That happens because its lookup finishes late. Stream info should only ever be shown for the station that is actually playing, so the display doesn't mislead listeners.

In onPrepared, the player starts playback and takes the current track's link. It then spawns a thread that calls StreamMetadata.read on that link and posts the result to the main handler, where listener.onInfoChanged fires unconditionally. The read is a network operation and may be slow. If the user switches to another station in the meantime, currentTrack changes, but the old thread still delivers its info and overwrites whatever belongs to the new station.

I'll capture the track object itself rather than just its link. In the posted runnable, which runs on the main thread, I'll compare it by reference with currentTrack and drop the result on a mismatch. I do the check at delivery time, not before the read, because the switch can happen while the read is still running. I'm not interrupting the thread, since a blocking read may ignore interrupts anyway. I assume currentTrack is only changed on the main thread, but that still needs a check. There is one edge case: replaying the same model instance still accepts late info, which is harmless. A test should switch tracks before the read completes and assert onInfoChanged is not called with the stale info.